When creating a challenge, the start and end dates sent to the server can come out wrong. On devices with a non-English locale the date string may use non-ASCII digits, and the chosen date carries the current time of day. The server should get a clean yyyy/MM/dd date regardless of device settings.

Right now onDateSet in CreateChallengeActivity builds a Calendar from Calendar.getInstance() and only sets year, month and day. That leaves the hours, minutes, seconds and milliseconds of the moment the picker was used. The same Calendar is stored as startDate or the end date, so later comparisons between the two dates, or against "today", can be thrown off by leftover time-of-day. Clearing the Calendar before setting the fields pins it to midnight of the chosen day. This is simpler than zeroing each time field by hand.

The server string uses SimpleDateFormat("yyyy/MM/dd") with the default locale. On some locales that can produce non-Western digits or a different calendar, which the server probably won't parse. I'll fix the formatter to Locale.US for the server format only. The "MMM dd, yyyy" label stays localized on purpose, since users see it. Whether EditChallengeActivity formats dates the same way still needs a look. A test should check that an Arabic or similar default locale still yields ASCII yyyy/MM/dd, and that the stored Calendar has zero time fields.